The Trakt cache repository is hard to follow and out of step with the rest of the hot tab cache code. Its two clear operations and its startup hook hand off to opaque helper objects built with unexplained numeric arguments, so nobody can tell which Trakt entries each one wipes. Its envelope types are written as raw types, and the refresh code that reads its context cannot reach it. I want clearAll to remove the calendar, watchlist and history entries and clearCache to remove only calendar and watchlist, with both visible at a glance. The repository should use the shared store and typed serializers like the other hot tab caches.

Right now TraktCacheRepository registers a TaskRunner2(this, null, 6) with the hook runner in its init block. clearAll passes a RemovePreferenceKey(2, null) and clearCache a ClearPreferenceEntry(2, null) to the edit of HotTabCacheStore.getHotTabCacheDataStore2(context). What those objects do is unclear: the numbers say nothing, and a reader cannot learn which keys a clear touches. The read and write methods take their serializers from TraktCalendarGroupCacheDto.serializer() and TraktWatchlistCacheDto.serializer(). For Kotlin callers those come back as raw KSerializers. findCalendarEntry and findWatchlistEntry cast to a bare HotCacheEnvelope, but ContinueWatchingCache treats HotCacheEnvelope as generic, so the bare form does not fit.

I write the clears as plain lambdas over the preferences. clearAll removes TraktCacheKeys.CALENDAR, WATCHLIST and HISTORY. clearCache removes CALENDAR and WATCHLIST. The intent then sits in the method body, and there are no helper classes to decode. The init block registers a lambda that calls clearAll(), so the startup hook plainly does a full Trakt clear. I need to check that HookRunner.initializers accepts a suspend lambda, because clearAll suspends. The store comes from context.hotTabCacheDataStore, the same accessor ContinueWatchingCache and the Trakt sync now use. Serializers come from a single shared set of typed generated serializers instead of per-class Companion calls. I keep AppUtils.listSerializer around the calendar group serializer so the stored JSON shape stays as it is. I considered keeping the helper objects and only naming their arguments, but plain lambdas are clearer and remove a layer.

The envelope casts become HotCacheEnvelope<*>?. loadCalendarGroups and loadWatchlist return Any?, so a star projection is the honest type. The freshness checks read only updatedAtEpochMillis, so they need no payload type. The null-or-stale rule stays the same: an envelope comes back only when it is present and HotCacheUtils.isFresh(updatedAtEpochMillis, entryTime) holds. Otherwise the result is null. As the doc comment says, the cast still throws if readBlob hands back some other type.

The constructor's context has to stop being private. CacheRefreshCoroutine reads traktCache.context.hotTabCacheDataStore to check whether a history blob exists, and it can only do that if the property is public. The other callers change at the same time. The Trakt sync writes history and playback under TraktCacheKeys.HISTORY and PLAYBACK instead of the lowercase names. Its function becomes internal. The refresh coroutine builds ProviderFetchJob and ActionCoroutine with their new argument lists. The key objects sit in one place, so the repository and the sync agree on names like "trakt_calendar" and "trakt_history".

One edge case is playback. clearAll clears three keys and leaves TraktCacheKeys.PLAYBACK alone. Whether a full clear should also drop playback progress still needs a look against what the sync expects. I do not want to decide that quietly here. Also, removing a key that is absent is a no-op in the preferences edit, so clearing an empty store is harmless.

Tests should pin down three things. After clearAll, calendar, watchlist and history are gone. After clearCache, calendar and watchlist are gone but history survives. Other keys in the shared store, such as CacheKeys.CONTINUE_WATCHING and FAVORITES, stay untouched by either. A save-then-load round trip of calendar groups and of a watchlist DTO should return equal data through the new serializers. findCalendarEntry and findWatchlistEntry should return null for a stale timestamp and the envelope for a fresh one. Finally, running the hook runner's initializers should leave the Trakt keys cleared.